Code that reads per-user guide flags and other preferences uses two parallel sets of helper names: some call sites use Utils.getUserId with PreferencesController.setBoolean, while others already use Utils.getCurrentUserId. This inconsistency is confusing to maintain. The dictation section fragment, like the related homework, class-selection, match and online-config code, should use one consistent set of accessors. The once-per-user behaviour of the dictation and class guides, and the stored flags users already have, must not change.

In this fragment the dictation guide appears when "is_new_dic_fragment_guide_showed" plus the user id reads false from AppPreferences and homeworkType is 2001. Otherwise the class guide check runs. That check, in showGuideIfNeeded and in the onPanelClosed callback, reads "show_en_daily_class_guide" plus the user id with a default of true. It clears the flag before calling showClassGuide, so the guide appears at most once per user. The fragment builds the id with Utils.getUserId and writes with PreferencesController.setBoolean. The online-config code already uses Utils.getCurrentUserId for some of its keys. I am moving this file onto the same names the related files use: Utils.getCurrentUserId, and putBoolean for writes. I change the naming only and keep the guide logic as it is. Probably the older aliases can be retired once every caller has moved, but that needs a look across the project.

The main risk is the stored keys. The flags are keyed by concatenating the id, so Utils.getCurrentUserId must return exactly the same string as Utils.getUserId. If it does not, every user sees the guides again. I still need to check what each returns when nobody is logged in, since the two could differ there. putBoolean must also write to the same store that setBoolean did. A test should check that the key a user's flag is stored under does not change. It should also check that the class guide appears once and then never again, and that the dictation guide still depends on type 2001 and the unset flag.